For DASH streams, sub-manifests sometimes never get dispatched. The main manifest parses, but the representation playlists it announces are lost, so segments are not proxied or cached. Every sub-manifest the parser finds should be dispatched reliably, whatever the scheduling order.

Right now `fetchDashManifestInScope` builds a `DashParser` and starts `dispatchSubManifests` through a plain `launch`. Then, in the same scope, parsing runs alongside the wait for the main result. A plain `launch` is only scheduled; the new coroutine has not started yet. If the parser starts first, it can emit sub-manifest items before the collector subscribes, and the flow keeps no item for late collectors, so those emissions are dropped. How often this happens depends on dispatcher timing, which makes it intermittent.

The fix is to start the dispatch coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the spot up to its first suspension, which is where collection begins, before the parser gets a chance to emit. The other option is a replaying or buffered flow, but that changes the flow's contract, and I'd have to check how the parser exposes it. Starting the collector early is a smaller change and leaves the flow as it is. The HLS path has the same launch-then-parse shape, so it gets the same treatment. A playback test should check that every representation's segments are requested and served, for a manifest the parser can emit from quickly.